The following-search screen no longer fits the reworked user-search presenter. The fragment still implements the old view interface, wires up collaborators the presenter no longer has, and on pause reaches into the presenter's internals, clearing one subscription set and calling a method named only `b()` on another. The screen should build and behave as before: searching followed users, loading more results as the list scrolls, and stopping every subscription when it leaves the foreground, all without depending on how the presenter stores its subscriptions.

Right now the fragment builds its presenter by hand. It pulls a presenter dependency, friend requester, user cache and member search from the app component. It also creates a `UserSearchNetworkService` and a `UserFollowingRepository`, each with its own `apiCaller`. The search service even resolves `userDetails()` without keeping the result. The fragment implements `SearchUsersPresenter.SearchUsersView`, attaches with `attachView`, and in `onPause` clears `presenter.subscriptions` and then calls `presenter.searchSubscriptions.b()`. What `b()` does is unclear from its name. That is the weakest spot: the fragment has to know that the presenter holds two subscription holders and how to empty each one.

The presenter has been reshaped. Its view contract is now `SearchUsersPresenter.View`, attaching goes through `attachSearchView`, and `appendItems` takes a read-only `List<UserSearchItem>` instead of a `MutableList`. The collaborators are now `eventBus`, `session`, `dataSource`, `navigator`, `searchBus`, `itemMapper`, `userRepository` and `groupRepository`. The old view helpers `hide`/`show` now live under `app.core.view`. So the fragment cannot stay as it is. The question is only how far to go.

For pause handling I use the presenter's own `unsubscribe()`, which clears the base presenter's subscriptions and the search bus subscription. I could keep poking at the individual fields under their new names, but that would just carry the same coupling forward. Any later change to how the presenter subscribes would break this screen again. A comment at the call site should say what `unsubscribe()` covers, so nobody adds the old clearing back.

For wiring, I take the component with the typed `createFragmentComponent<AppComponent>` instead of a cast. I create one API call interceptor from `activityComponent.createApiCallInterceptor()` and share it between `UserSearchDependencies` and `UserFollowingRepository`, rather than asking for it twice. `UserSearchMapper` moves to `itemMapper`, `IxreTixBus` becomes the search bus, and the following repository gets `userDetails()` as its cache. `GroupSearchBase`, the friend requester, the user cache and member search go away because the presenter no longer takes them. Some mappings read oddly. `session` gets `networkDetector()`, `dataSource` gets `navigator()`, and `navigator` gets `analyticsInteractor()`. I still need to check these against the presenter's declared types, not trust the names.

The scroll setup keeps its order: the adapter and the pagination handler are built first, and the view is attached last. The presenter may call back into them right away. The page size now comes from `getPageSize()` instead of the `pageSize` property. The comment says 30, and that value should hold. `appendItems` still captures the start index before appending, so 30 existing rows plus 12 more still notify inserts at 30 through 41. Only the parameter type is narrower. Other screens built on the same search base, such as the likers lists, are being rewired in the same spirit. Any other implementer of the old view interface or caller of `attachView` also needs a look.

A test should pin down the following. After `onPause`, no subscription started in `onResume` still delivers results, and a search started after resume works again. Appending a page keeps the existing rows and notifies the right insert range. Attaching in `onViewCreated` with an immediate callback does not hit an uninitialised adapter or pagination handler. A scroll past the threshold should request exactly one next page of the expected size.